The action configuration screen's type spinner listener no longer fits the screen it drives. It still expects the activity's old state holder, action-type enum, field-spec lookup and input map, so it fails to build. Its popup-list and SearchView branches also call members that app code cannot reach. Picking an action type should save the action being edited, rebuild that type's fields, and refill them from any earlier values, with empty values if none exist. The popup case should show the chosen row, and the SearchView case should build cleanly.

The listener switches on `type`. For 0 it casts the target to ActionConfigActivity and reads `actionState` as an ActionConfigState. It checks `initialized`, indexes `ActionType.getEntries()`, writes into `fieldInputs`, builds fields from `ActionTypes.getSpec(...).fields` as FieldSpec with a FieldKind, and falls back to `EmptyValues.INSTANCE` when a type has no saved config. The activity now keeps its inputs in `fieldViews` and uses WidgetAction everywhere. Its bookkeeping object has a `state` field that onCreate fills with the starting action, and it builds its own default as `new ActionConfig(WidgetAction.OPEN_WIDGET_EDITOR, new LinkedHashMap())`. None of the old names line up, so this branch has to move to the activity's current vocabulary.

Case 0 stays the same in substance. The activity's history object is a ParcelCache that I reach through `actionHistory`, and that is probably the same object onCreate writes `state` into. Its `paused` flag plays the part `initialized` did. Because the field name no longer says what it means here, I'll add a comment saying that for this kind, `paused` holds the "already initialized" flag. Per-type saved configs live in `store` and the shown config in `state`. WidgetAction replaces ActionType, TemplateField and `ActionTemplates.findTemplate` replace FieldSpec and `getSpec`, and `inputType` with `InputType.READONLY` replaces `kind` with `FieldKind.READONLY`. For the empty fallback I'll pass a fresh `LinkedHashMap`, matching the activity's default. ActionConfig copies whatever map it gets into its own LinkedHashMap anyway, so a shared singleton brings nothing. The leftover `Object instance = ActionTypes.INSTANCE` is unused, so it goes.

Order matters in this branch. The first selection comes from the spinner being set up, so it must only set the flag and not save; later selections save the shown action before switching. The container views and the input map are cleared together, so no stale key from the old type survives. `state.state` is set only after the inputs are filled, so the next save reads the new type's fields. The spinner position still indexes `WidgetAction.getEntries()`, so the spinner's item order must keep following that list.

Case 1 pokes a popup's inner list with `setListSelectionHidden(false)`, which isn't a public API. I could look for another route into the drop-down's internals, but `ListPopupWindow.setSelection(position)` is public and un-hides the selection in its drop-down list itself, so the target becomes an androidx ListPopupWindow and the import swaps from SearchView to that. The guard against -1 (AdapterView.INVALID_POSITION) stays, so a cleared selection never reaches setSelection.

The default branch calls `SearchView.onItemSelected`, which is package-private in appcompat. SearchView already runs it through its own suggestion listener, so the right move is to do nothing and say why in a comment. It's worth checking later whether anything still constructs this listener with a SearchView target. The class comment should name ListPopupWindow for type 1.

A test should pin down five behaviours. The first selection doesn't call `saveCurrentAction` and the second one does. After switching types, the inputs hold exactly the new template's keys. A type with a value in `store` shows that value again. An unconfigured type starts with empty fields and ends up as `state.state` with that type. For the popup branch, a real position is handed to `setSelection` and -1 is ignored.